Two user-visible problems on the step screens. On the web club page, when a user picks "拍照" from the upload sheet and the page is torn down and rebuilt while the camera is open, the photo never gets back to the page. The page's upload just receives nothing. Separately, the date of the last ranking view is saved as an empty string instead of today's date, so the once-a-day ranking logic cannot tell what day it was last seen. Both should work: the photo should reach the page after recreation, and today's date should be recorded.

The ranking date bug is plain in SpUtils. setLastRankDate formats the current date with an empty SimpleDateFormat pattern, so it stores "" under the user-prefixed key. Whatever compares getLastRankDate against today therefore never matches. The fix is to use the "yyyyMMdd" pattern. I want to pin that down in the existing run-detail screen test. After the page shows "30,800" steps and "暂无排名", getLastRankDate should equal today formatted as "yyyyMMdd". Comparing against a freshly formatted date keeps the test independent of the day it runs on.

The photo problem is on ActivityHealthWeb. When the page asks for a file, its WebChromeClient shows a bottom sheet, and the first entry launches the camera. On a real device the activity is often recreated while the camera is in front. The new instance then gets onActivityResult with the request code it expects, but the state it needs is probably gone. That state is the file the camera wrote to and the ValueCallback the page handed to onShowFileChooser. It probably lived only in fields of the old instance, so the result gets dropped. The camera returns RESULT_OK with no data intent, because the picture is written to a file the app chose. So the result handler has to rebuild the Uri from saved state rather than from the intent. Whatever keeps that state has to survive recreation and deliver to the callback the page passed before it. I still need to decide where the pending chooser lives so the new instance can complete it.

For the test I drive the real flow with an ActivityController. I open the club URL with the "兴趣俱乐部" title and call onShowFileChooser on the page's WebView with a lambda that records the Uris. Then I click the first row of the latest dialog's sheet, call recreate, and feed callOnActivityResult with request code 11, RESULT_OK and null data. The assertion is that the recorded first Uri's path ends in ".jpg". Robolectric's default external storage does not contain the public Pictures folder the way a device does. So I point ShadowEnvironment's external storage at the parent of the Pictures directory, otherwise file creation could fail for reasons unrelated to recreation.

Edge cases worth keeping in mind: a cancelled camera result should still complete the callback with nothing, so the page is not left waiting. A second chooser request should replace a stale pending one. The same recreate-then-act pattern is worth applying to the photography search screen, where back should still finish the activity after recreation. The current test does not exercise cancellation, but the handling should not break it.